The account row on the home map screen exposes only its root layout through its binding. Its amount and name text views cannot be reached, so callers cannot fill them in without looking each one up by hand. The binding should expose both text views directly.

Right now ItemConversationCoinsBindingImpl has no views with IDs. sViewsWithIds is null, mapBindings is asked for a single slot, and only bindings[0], the root LinearLayout, is used. The base class comment even says that only the root is held. The row layout probably already gives the two TextViews the ids amount_text and name_text, but the binding never maps them.

I'll register R.id.amount_text and R.id.name_text in a SparseIntArray at indices 1 and 2. Then I'll raise the mapBindings count from 1 to 3 and pass bindings[1] and bindings[2], cast to TextView, into a widened super constructor. The base ItemConversationCoinsBinding gets final amountText and nameText fields, assigned in that constructor. Any other code that calls the old three-argument base constructor needs a look. A test should inflate the row and check that amountText and nameText are non-null and are the views with those ids.